When the user leaves the watermark edit screen in the PDF reader, the ad shown goes through an older generic helper instead of the app's AdMob interstitial flow. Other reader panels are moving to that flow too. Closing this screen should show the file-category interstitial, so ad behaviour is consistent and managed in one place.

Right now, when the watermark edit fragment closes, it hides the reader's contentLayout, unlocks the drawer and then calls ScreenUtils.showAd(activity). The watermark add fragment calls AppUtils.showAd at the same point, and the outline/bookmark fragment does the same. So the exit paths use several different ad calls. I want each of them to request the AdmobType.FILE interstitial through IntersAds.instance.showInterstitial, which is probably where loading and frequency are managed now. I will keep the same call site so ordering stays the same: the ad is requested only after the panel is hidden and the drawer is unlocked.

Nothing has to run after the ad, so the completion callback is empty. I also add the two imports. The ScreenUtils import may now be unused in this file and needs a look. A test should check that closing the edit screen still hides the content and unlocks the drawer, and that it asks for one FILE interstitial.